In the marketplace catalog details section, software entries that have stored metadata but no pinned version are mishandled. The versions list should fall back to checking the "latest" choice, as it does when there is no metadata. Un-featuring such an entry should remove it entirely rather than leave behind an empty metadata record.

When the versions viewer is populated, exactly one radio is meant to end up checked. Today the code only distinguishes "no metadata" (check Version.emptyVersion) from "metadata present" (check metadata.getVersion()). If a metadata entry exists but getVersion() returns null, for example one that only records the featured flag, setChecked is called with null. Probably no radio gets checked at all, which breaks the invariant. The fix is to treat a null version the same as missing metadata, by widening the condition rather than adding a separate branch.

The same gap shows up when an entry is un-featured. An entry is removed only if its version equals Version.emptyVersion. Otherwise just the featured flag is cleared. A null-version entry therefore survives with neither a version nor the featured flag, which is a meaningless leftover. I extend the removal condition to null as well, and I keep emptyVersion handling because stored entries may carry either form. Tests should cover three cases. First, metadata with a null version results in "latest" being checked. Second, un-featuring a null-version entry removes it. Third, an entry with a real pinned version keeps its version and only loses the flag.